The typeface loader, and several neighbouring classes, refer to their collections and callbacks through short, unclear type names. The font cache, the map of pending font loads with its lists of waiting callbacks, and the fetcher passed into the load method are all typed that way. Anyone reading or changing this code has to chase each name to learn that it is an LRU cache, a small array map, a consumer or a font callback. The code should name these through the standard AndroidX types they correspond to, so it reads plainly and works with the usual APIs, with no change in behaviour.

Today t8a holds a static cache b, typed ti5<String, Typeface> and built with a capacity of 16, for typefaces that loaded successfully. Its method a(...) takes a fetcher of type jx7.e, and the nested class a keeps that fetcher in its field f so posted results can reach it. When a load is asynchronous, the method locks fi3.c and looks up fi3.d, typed pk8<String, ArrayList<ok1<fi3.a>>>. If a waiting list already exists for the key, the new callback joins it. Otherwise the method creates a list, adds the callback to it, stores it under the key, and starts the load. The logic is fine. The problem is the names: ti5, pk8, ok1 and jx7.e say nothing about what they are. Going by how they are used (an LRU sized by count, getOrDefault/put on a map, a single-argument callback, a font callback), they are probably androidx LruCache, SimpleArrayMap, Consumer and ResourcesCompat.FontCallback.

I want to retype the declarations directly to those library types. Java has no type aliases, and wrapping them in new classes would only add another layer to read through. The same retyping is going on in SizedLruCache, ExtendableSavedState, AttributeResolver and elsewhere, so this file should follow suit. Control flow and values stay exactly as they are: capacity 16, the break out of the load block when the callback joins an existing list, and the first caller creating the list.

Beyond this file, the declared type of fi3.d probably has to become the SimpleArrayMap/Consumer form too, or the assignment will not compile. Every caller that passes a fetcher into a(...) also needs to pass a FontCallback, and I still need to check them. Building the project is the main check. A test should confirm that a second request for the same key joins the waiting list and starts no new load, and that a null result never lands in b.